The route-forest factory for the fulfillment fullscreen takeover deep link takes its three dependencies through its static create method as an unclear ProviderSource type. Callers that hold standard javax.inject.Provider instances cannot use it directly. The create method should accept javax.inject.Provider for each dependency, matching the other deep-link factories, so that every factory can be wired the same way.

Today create takes three ProviderSource parameters: the bundle factory, the path resolver and the fullscreen takeover view component builder. It passes each one through ProviderBinder.bind before handing them to the constructor. ProviderSource is the only reason for the inject.ProviderSource import. I plan to change the parameter types to fully qualified javax.inject.Provider and to drop that import. I use the fully qualified name because the file already imports injection.Provider, so a short Provider would collide with it. The ProviderBinder.bind calls stay. The constructor and fields keep their existing Provider-typed form, which the Javadoc describes as the same fields.

This only works if ProviderBinder.bind has an overload that accepts javax.inject.Provider. I still need to check that. The engagement, request-flow and other deep-link factories are being moved to the same signature, so generated components and any direct callers of create need a look to confirm they compile. A test should build the factory from plain javax.inject.Provider stubs and check that get() calls the module with those three values in order.